In the Robolectric tests, the app host brings up only the androidx.startup content provider before the first activity. ML Kit's start-up never runs, so a call to ExpoCamera.scanFromURLAsync on a QR code image cannot reach a registered barcode scanner. The test host should start ML Kit the way a real process start does, so that scanning an image from a file URL returns the code's text.

Today ModuleHost.startProviders clears the statics that Robolectric carries over from the test before, such as WorkManagerImpl's sDelegatedInstance. It then moves the process lifecycle to CREATED and sets up InitializationProvider under the "app.draderix.preview.androidx-startup" authority. On a real device, every content provider in the manifest comes up before the activity, and ML Kit ships its own provider, MlKitInitProvider, which registers its components, the barcode scanner among them. The test never creates that provider, which is probably why the image-scanning path has nothing registered to work with.

The least invasive fix is to mirror the process start and also call Robolectric.setupContentProvider for MlKitInitProvider under "app.draderix.preview.mlkitinitprovider", right after the androidx-startup provider. Calling ML Kit's initialisation directly from a test would bypass what the manifest does. I also need to check whether ML Kit keeps static state that leaks between tests the way WorkManager does, and whether it belongs in the statics list too. I will update the doc comment to mention ML Kit. A test in CameraModuleFunctionTest should install the Play Store package, write a QR code PNG for "scan me" to the cache directory, and call scanFromURLAsync with a file URL and QR_CODE. It should idle the main looper until there is a result and assert that the single result Bundle's "data" is "scan me".